Several parts of the meeting object don't work until init has finished. Registering chat, plugin, poll or waitlist listeners before init either crashes or the listeners are never called. Room-node meetings get no media signalling for remote participants. Room listeners never hear when the active tab changes. The two init entry points from the shared actions interface are not implemented, and callers have no simple handle for recording or for stage requests. I want listeners registered early to be kept and honoured, media to work in room-node meetings, tab changes to reach room listeners, and both init overloads to be callable.

Today MeetingController already handles early registration for two event types. recordingEvents() and participantEvents() check whether the real controller is initialised, and if not they return a holding EventEmitter. The other accessors do not. waitlistEvents(), pollEvents(), chatEvents() and pluginEvents() reach straight into lateinit fields or into chatFeature and plugins, and all of those are only assigned during init. A host app that subscribes before init therefore fails on an uninitialised property. The fix is to apply the same pattern to these four: add holding emitters for waitlist, poll, chat and plugin listeners. Each accessor returns the real controller once it exists and the holding emitter before that.

A holding emitter is only useful if its listeners end up on the real controller. So at each point where init builds one of these controllers, I call copy() with the matching holding emitter. That happens right after the chat feature is created, after the plugins, after the waitlist controller and after the polls controller. I still need to check that copy() adds the held listeners and does not replace the controller's own. One edge case remains: a listener added between the controller's creation and the accessor switching over. The isInitialized check should cover it, because the accessor switches as soon as the field is assigned, and copy() runs right after that assignment.

roomEvents() currently returns internalEmitter, which is typed on the internal RoomEventListener. Public room listeners mostly want to hear about the tab the room is showing, and that change does not pass through the event controller. I give room listeners their own emitter typed on app.listeners.RoomEventListener. I feed it from spotlightController.activeTabState, launched in the meeting scope and skipping null values, and call sendActiveTabUpdate for each tab. This emitter exists from construction, so room listeners can be added at any time. Because it is subscribed once per init, a second init would probably add a second collector. That is worth checking.

For room-node meetings, ParticipantController is constructed with null for its consumer side, so remote media is never consumed. I add a MediaSoupController field built from this. It is passed to ParticipantController only when the meeting is not hive, and exposed through the new getMediaSoupController() required by MeetingComponents. Its constructor now takes a ControllerContainer2, so this class probably needs to satisfy that type. I need to confirm it. Alongside this, ParticipantController handles the resume-consumer socket event, so that video coming back on is reported as unmuted.

MeetingController should also implement MeetingActions. That interface has two init overloads, one taking DyteMeetingInfo and one taking MeetingInfo, each with optional success and error callbacks. I delegate them to initMeeting and initMeetingWithConfig rather than duplicating init logic. Which overload runs depends on the static type of meetingInfo, which is the intended behaviour. For callers I add getRecording() and getStage(). They wrap the recording controller and the stage controller in small classes whose calls return at once and run in call order. Like getPoll(), they assume init has completed.

Tests should pin down several things. Chat, plugin, poll and waitlist listeners added before init receive events after init. Listeners added after init still go to the real controllers. A non-null active tab reaches a room listener, and a null one does not. A room-node participant controller receives the MediaSoupController, while a hive meeting still gets null. Both init overloads reach the right internal init and pass on their callbacks.